Screens across the app import their primary and secondary buttons from several unrelated packages, so buttons look and behave inconsistently. This location setup screen mixes a torravan primary button with a secondary button from another package. Every screen should use the same Volvo design-system buttons.

Right now this screen takes PrimaryButton from torravan.buttons but SecondaryButton from a separate buttons package. Other screens show the same scatter, pulling PrimaryButton from buttons, components, button, zC or torravan.buttons. The cause is that no single button source is enforced. I want every screen on the design-system components VolvoPrimaryButton and VolvoSecondaryButton in torravan.buttons. The sweep covers many files, so I import them under the aliases PrimaryButton and SecondaryButton. That leaves each call site untouched and keeps the change to the import lines, rather than renaming every usage.

The aliasing only compiles cleanly if the Volvo composables accept the parameters this screen already passes. Named arguments, slot lambdas and defaults still need a look, because the old buttons may have differed. Behavior and look may shift slightly. Test tags and screenshot or UI tests for this screen should confirm the buttons still render with the same labels and that their click handlers still fire.